In FireUnitHomeFragment's lazy initializers, and in the small launcher actions for patrol, duty inspection, maintenance, history and basic info, local variables are named after the call that produced them (requireActivity, requireContext). The names read like method calls. They should read as plain nouns, so the code is easier to follow.

Two lazy initializers in FireUnitHomeFragment take fragment.requireActivity(), null-check it with Intrinsics, and pass it to FireUnitHomeMenu and PreviewFileUtil. The local is named requireActivity, which repeats the method name and reads like a call at the point of use. The launcher actions (OpenPatrolListAction, OpenDutyInspectionAction, OpenRoutineMaintenanceAction, OpenMaintenanceAction, OpenHistoryListAction, OpenBasicInfoAction) do the same with requireContext. I'm renaming these to activity and context.

I'm leaving the explicit checkNotNullExpressionValue calls in place, and their message string stays "requireActivity()" or "requireContext()" because it names the expression that was checked, not the variable. Inlining the call into the constructor would drop that check, so I'm keeping the structure and changing only the names.

Each variable is used only within its own block, so nothing outside needs to change. Behaviour is identical, so the existing tests just need to keep passing.